The schedules screen refers to its base activity and action bar through unclear one-letter names (`e`, `a("")`). This is hard to read and hard to check against the support library. It should use the library's real, descriptive names and match the other screens, with no change in behaviour.

Today `ManageSchedulesActivity` extends a class imported as `android.support.v7.app.e`. After `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().a("")`. Judging from how the activity uses it, `e` is the AppCompat activity base. Passing an empty string to `a` is meant to blank the toolbar title. So I want `extends AppCompatActivity` and `getSupportActionBar().setTitle("")`, with the matching import. `setTitle` takes a CharSequence, so the empty string still produces an empty title, and the `View.OnClickListener` contract stays as it is.

This should be one consistent pass, not a one-file fix. `SettingActivity`, `MainDrawerActivity` and `Utilities` use the same kind of short names for the activity base, `AlertDialog.Builder` and the drawer toggle, and a raw `8388611` where `GravityCompat.START` belongs, so they need the same treatment. Any other callers of these names probably need a look too.

A check should pin down that the screen still launches and that the toolbar title is blank. It should also confirm that the close button and the add-time action still respond.